The knight's four one-handed auto swings (auto1, auto2 and both "enter" variants) are set up differently from its other attacks, such as the poke and the dash swings. Each passes one extra timing value. As a result, the autos do not behave like the rest of the knight's moveset. The intended behaviour is that each auto swing lasts 1.75 seconds in total, and that the knight stops turning toward its target at 0.95 seconds, before contact ends, rather than tracking through the hit. This matters because a swing that keeps turning mid-contact can't be reliably sidestepped.

Every knight attack goes through the `attack(accessor, arm, BLADE, …)` helper. POKE, DASH and DASH_HEAVY pass five floats. AUTO1, AUTO2, AUTO1_ENTER and AUTO2_ENTER each pass six: 0.90, 1.15, 1.15, 1.30, 1.60, 1.75. That sixth value means these four resolve to a different overload than the rest of the knight's moves. How that overload reads its arguments, and where it places the turn lock and the end of the animation, is something I still need to confirm. The point that matters is that the autos do not follow the five-value convention the other knight moves use. The result I want is a total time of 1.75 and a first-phase turn limit of 0.95.

The fix I'm choosing is to drop the 1.60 and keep 0.90, 1.15, 1.15, 1.30, 1.75. The autos then use the same five-value form as the poke and dash swings, with 1.75 as the last value. I could instead keep the six-value call and adjust its numbers. That would keep the autos on a separate path that nothing else in this block follows, and it would still leave open what the extra slot means. Matching the neighbouring calls is simpler and makes the four autos consistent with each other and with the rest of the knight.

I need to check that the five-value overload actually produces a first-phase `turnLimit` of 0.95 from these numbers. That value is not one of the arguments, so it must be derived inside the helper. I'll trace that before relying on it. All four autos share identical timings, so one correct result covers all of them. The enter variants must not be left on the old form by mistake. I also want to look for any other callers of the six-value overload, because it may become unused afterwards.

The test in StartTest should pin this down on AUTO1. It should check that the registry name is still `bks_mobs:knight/onehanded/biped_knight_sword_onehanded_auto1`. It should assert that `getTotalTime()` returns 1.75. It should assert that `phases[0].turnLimit` is 0.95 within a small tolerance, with a message saying that turning locks before contact ends. That catches a regression where the turn lock drifts back into or past the contact window.